Our Retrofit session interfaces, SessionCancelApi among them, declare their calls as returning the unclear type `ld.k_2`. The rest of the app works with standard RxJava, so these endpoints should return RxJava's `Single` in the same way, with endpoint paths, parameters and payload types unchanged. That way callers can subscribe and compose them normally without going through an odd wrapper type.

Today SessionCancelApi exposes three calls: fetching cancel reasons by an int type, fetching session details by id, and the SME-side cancel POST that carries a CanceledSchedule body. Each is typed as `k_2<...>` imported from `ld`. That name says nothing about its semantics. Callers probably need adapters or casts to treat it like a one-shot reactive result, which is what every one of these request/response endpoints really is. `Single` fits better than Observable or Flowable because each call yields exactly one response or an error. Keeping the generic payloads identical, including ResponseBody wrapping versus bare CancelReasonsResponse, means no model code moves.

The same swap has to happen across the sibling interfaces too: SessionDetailsApi, SmeSessionActionsApi, RatingConsultantApi, FranchiseApi and others. The duplicated getSessionDetails declarations should stay matched, as their doc comments promise. The Retrofit builder still needs a check that it registers an RxJava call adapter for `io.reactivex`, and call sites that consumed `k_2` need updating. A test should confirm that each method returns `Single` and still hits the same path with the same query, path and body values.